In the parameter tree, checking a node only marks matching rows that are currently visible. Nodes with the same ID inside collapsed branches stay unchecked, so expanding a branch later shows inconsistent check state. Matching nodes should be updated whether or not their branch is expanded.

Right now unCheckOthers iterates over alls, which holds only the visible rows. For every row whose getID equals the node's ID it calls setChecked(true) and addSelectedItem(node). Because of that, any node sitting inside a collapsed branch is never touched. Its flag stays stale until something else resets it. allsCache holds the full set of tree nodes regardless of expansion, so looping over it instead reaches collapsed nodes too.

Switching the list is simpler than expanding branches temporarily or walking children recursively. The rest of the loop body stays the same. addSelectedItem is still called once per matching node, now counting hidden ones, so duplicate adds are worth a look. The method's doc comment has to be rewritten to describe the new scope. A test should collapse a branch holding a node with a matching ID, trigger the check, expand the branch, and confirm that node shows as checked.